The Analiza screen's list is only half wired up. The yearly card sits in a separate class wrapper that the screen's `yearly` item doesn't use. The other cards the list probably expects have no definitions, so the screen doesn't build.

I want every section to be its own card that shows one of three things: its loaded data, the shared sales error, or a loading placeholder. The sections are the master sales table, the open issues grouped by location, the per-location sales table and the yearly totals. When there are no issues, the issues card should say so plainly: "Ni napak ali opozoril."

The `AnalizaScreen` body already calls `yearlySection(salesService, scope)` inside `item(key = "yearly")`. The yearly card, though, lives in a class, `AnalizaScreenItem`, which holds the service and scope and exposes a `Content(itemScope)` method that wraps everything in `with(itemScope)`. That call site and that definition don't match. The sibling items for master, issues and locations probably call section functions that don't exist yet either, so the screen won't compile as it stands. The braces that close the `LazyColumn` and the surrounding content lambda also need a look, so that the new top-level declarations land outside `AnalizaScreen` rather than inside it.

I'll make every section the same shape: a `@Composable` extension on `LazyItemScope` that draws one `DashboardCard`. The class wrapper is the pattern the code itself offers, but it adds nothing here. The service already holds the state, and the scope can simply be passed in. An extension receiver also keeps `Modifier.animateItem` and similar item-scope APIs in reach without a `with` block. The yearly function moves to its own file, so `YearlySalesTable` has to become `internal` rather than private; that file refers to it by the parameter name `summary` while the declaration names it `dto`, which needs checking.

`masterSection` reads `salesService.masterSummary` and `salesService.errorMessage`. If the summary exists it renders `MasterSalesTable`, even when an error is also set, so a later failed refresh doesn't hide data that is already there. Otherwise the error appears in `bodySmall` with `onSurfaceVariant`. With neither, it shows `SectionSkeleton(count = 4)`. `locationsSection` follows the same order with `locationSummary`, `LocationSalesTable` and five skeleton lines. Both read the shared `errorMessage` rather than something per section, so one failure shows in both cards.

`issuesSection` takes the `AlertCoordinator` and hands `coordinator.issueRows` to `IssueCenterList`. The trailing lambda supplies the empty-state text "Ni napak ali opozoril." I'm assuming `IssueCenterList` only renders that slot when the rows are empty; I should confirm its signature. The yearly card keeps its own `yearlyErrorMessage` and its "Poskusi znova" retry. That retry launches `loadYearly()` in the caller's scope rather than one tied to the composition, so it is not cancelled just because the item scrolls out. An empty list of yearly rows still shows "Še ni prodaj." instead of an empty table.

A Compose UI test should fake the sales service and check each card's three states. The master card should show the table when a summary is present, even with an error set. It should show the error text when only an error is set, and skeleton placeholders when both are null. The same checks apply to the locations card. The issues card should show the all-clear line for an empty list and grouped rows otherwise. The yearly retry should call `loadYearly()` exactly once per tap.